When one dialog is answered and another appears before the screen has switched back, the new dialog remembers the answered one as the screen it covers. Closing the new dialog then brings the dead dialog back. It should return to whatever the answered dialog was covering.

Today `AlertBox.show` stores `Painter.main.display.getCurrent()` as `previous` with no check. `choose` runs the answer, but the answered box can still be the current displayable for a moment. If the listener, or a server packet like a claim refusal followed by another notice, opens a new dialog in that window, the new box captures the finished one. When it closes, it restores a dialog that was already answered.

I'll add a `closed` flag and set it first thing in `choose`. In `show`, if the current displayable is an `AlertBox` whose flag is set, I take its `previous` instead. I won't try to clear or track the display elsewhere. This keeps the fix local and handles both nesting and the late-answer race. An open dialog is still stacked normally, because only answered ones are skipped. A test should cover this: answer a claim request while a refusal notice arrives, and check that closing the notices lands back at the table.